When the map is closed and then opened again in the same process, it crashes on start. The same thing happens when a ride's notification opens a second map over the first while a ride is running. In both cases the new map must start cleanly and show the current ride. This matters because reopening the map after closing it, or tapping the ride notification, is a normal path.

MapViewModel observes the socket's events for vehicle not available, vehicle available and ride changed. Its observers are typed as non-null and pass the value straight on to selectVehicle, _unlockTimerFinished.send and updateCurrentRides. Once no map observes those events, they are cleared back to null. So a map opened after another has closed is handed null first, and in Kotlin that fails on the non-null parameter. I will make the observers take nullable values and skip null. That keeps the reset on the socket side, which is cheaper and plainer than reworking how the events are held. There is a second issue. A new map's first ride change arrives at once, so a ride can be added to currentRidesTimers before its posted value exists. ridesPagerItems would then build a RideViewPagerItem from a null value. I will filter those entries out; the ride gets its page with the map update that follows.

The tests should pin down both paths. In the reservation test, I will build the map with Robolectric so I hold its controller. Then I pause, stop and destroy it, open a new map with an uncaught-exception handler installed, and assert that nothing crashed. In the ride test, I will open a second map after the ride starts, wait until it shows that ride, and check that no error was raised.